The find-buddy list adapter does not compile. It imports a Gson type named `m_2` and uses it as the Retrofit callback type in three requests. It calls the one-letter Picasso methods `h` and `d`. It also reads `industry`, `like` and `id` from `Talent`, which do not match the field names the detail screens use. The goal is for the adapter to build against the real Gson, Picasso and `Talent` APIs. Each card should show the buddy's company, likes and talents, and the detail and choose actions should use the right buddy identifier.

The adapter's `onBindViewHolder` fills each card from a `Talent`. It sets the name and position. It puts `talent.industry` into `industryText` and `talent.like` into `likeText`. It parses the rating with `Float.parseFloat`, and it loads `talent.photoUrl` through Picasso when that value is not empty. Tapping the card starts `TalentFindBuddyDetailActivity` with an "id" extra taken from `talent.id`. The choose button calls `verifyBuddy(talent.id, position)` when the status is "no". Three methods enqueue Retrofit calls, through `postBuddyTalent`, `fetchDetail` and `postBuddy`, and each is typed as `Callback<m_2>`. `m_2` is imported from `com.google.gson`, and it is unclear what that name is meant to be.

None of these names resolve. Gson's tree type for a JSON object is `JsonObject`. Picasso's request builder names its fallback drawables `placeholder` and `error`, not `h` and `d`. The sibling fragments being fixed alongside this file, `BuddyDetailFragment` and `TalentBuddyDetailFragment`, read `talent.company`, `talent.likes`, `talent.photoUrl` and `talent.talents`. That suggests the model's real fields are `company` and `likes` rather than `industry` and `like`. For the identifier I intend to use `buddyId`. I still need to confirm in the `Talent` class that it exists and holds the value the detail activity and the verify endpoint expect.

I could rename fields in `Talent` to match the adapter. Other screens already depend on `company` and `likes`, so bending the model toward one adapter would break them. I will align the adapter to the model instead. For the callbacks, `JsonObject` is the natural choice, because the response handlers already turn the body into an `org.json.JSONObject` to read it. I need to check that `TalentApi` declares `postBuddyTalent`, `fetchDetail` and `postBuddy` as returning `Call<JsonObject>`. If any of them returns something else, the anonymous callbacks will not type-check.

I also need to think about what happens around the bind. The `industryText` view keeps its name but will now show the company. The detail screens already pair `industryText` with `talent.company`, so that stays consistent. The "position" extra is still the bind-time position, and the "from" value stays "find_buddy". `TalentBuddyDetailFragment` uses that position to index `TalentFindBuddyDetailActivity.items` and `titles`, which the sibling change renames. So the adapter's position must still line up with those lists, and I should check where they are filled. The empty-string check on `photoUrl` means Picasso is only called with a non-empty path, and the placeholder and error drawables both stay `ic_img_people_dummy`.

Beyond this file, the import changes from `m_2` to `JsonObject` have to be made in every file that used `m_2`. The model import also moves: `BuddyDetailFragment` now imports `model.Talent` instead of `app.model.Talent`. I should check which package this adapter imports `Talent` from, so that it matches. Fragment lifecycle names are also being corrected elsewhere in the project. This adapter has no fragment callbacks, so that work does not touch it.

A test should check that a bound `Talent` puts its company into `industryText`, its likes into `likeText` and its talents into `talentText`. Tapping the card should send `buddyId` as the "id" extra, along with the bound position and "find_buddy". Tapping choose on a "no" status should call verify with `buddyId`. Beyond that, the module compiling with the three Retrofit services typed as `JsonObject` is itself the main check.